When a title is entered, the allowed-characters check rejects ordinary titles made only of Hangul, English letters and digits, and shows the "foreign languages and special characters are not allowed" toast. Valid titles, including ones with line breaks, should be accepted, while emoji and other disallowed characters are still rejected.

In the save click handler, when `itsTitle` is set, `strTxt` is checked with `String.matches` against a character class followed by `$` and then a literal newline. `matches` has to consume the whole input. The class has no newline in it, and `$` can only sit before a final line terminator. So a title passes only if it is a single line that ends in exactly one newline. A plain "abc" fails, and so does any title with an inner line break. The fix is to put `\n` inside the character class and leave `$` as the true end. I keep the filter as a whitelist rather than switching to emoji detection, since the toast already describes an allowed set. The number of lines is probably limited elsewhere, so this regex only needs to govern characters.

There are some edge cases. An empty string still matches because of `*`. A `\r` is not in the class, so CRLF text would be rejected. That is probably fine for an EditText, but it is worth a look. Tests should check that "abc", "가나다" and a multi-line Hangul title are accepted, that a trailing newline is still accepted, and that an emoji or a CJK ideograph is rejected.